When loading the next page of the bank list fails, the page counter has already been advanced. The next load-more then skips a page, and those items never appear. Also, a pull-to-refresh empties the backing list without redrawing. The adapter briefly shows stale rows from a list it no longer holds. A failed load-more should retry the same page, and a refresh should show the cleared list at once.

Right now the load-more listener raises pageNum before calling loadData. Neither the error callback nor the areltePop callback undoes that, so after a failure the next scroll asks for pageNum + 1 and one page is lost. I could move the increment to the success path instead. That would mean changing how loadData builds its request, so I will decrement in both failure paths inside the lifecycleScope.launch block. I guard it with pageNum > 1 so a failed first load or refresh never drops below page 1. I also update the listener comment to say that a failed request steps the page back. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.

On refresh the code sets totalPages and totalCount to zero and calls list.clear() before loadData, but it never tells the adapter. Until the response arrives, RecyclerView holds a count that no longer matches the list, and scrolling or binding then could index past the end. I will call adapter?.notifyDataSetChanged() right after the clear. The sibling history activities get the same two fixes so the paging behaves the same everywhere.